The permissions API type that the user permissions repository provider depends on is now called UserPermissionsApi in the permissions package, not GetUserPermissionsApi. The provider still refers to the old name, so it no longer compiles. It needs to accept the renamed API so the app builds again.

UserPermissionsRepositoryProvider.provide takes a SetUserParentEmailApi, an API it calls parentEmailApi, a StringStore, a ParentalControlStatusUseCase, a SingleCache of ParentalControlStatus and further arguments, and builds a UserPermissionsRepository from them. The parentEmailApi argument is still typed as permissions.GetUserPermissionsApi. That type has been renamed to UserPermissionsApi, so this file's import and its parameter type both point at a name that no longer exists. The fix is to import UserPermissionsApi and use it as the parameter type. I keep the parameter name parentEmailApi and leave the rest of the signature alone, so callers wiring this provider do not change.

Another module takes the other route and imports UserPermissionsApi aliased as GetUserPermissionsApi. That is fine in Kotlin, but Java has no import aliases, so here the real name is the only option. Any other Java references to the old name probably still need a look. This is a pure type rename with no change in behaviour, so the real check is that the project compiles and the existing wiring still hands the same instance through.